The shared repositories CompositionLocal is named `localRepositories`, unlike Compose's own locals such as `LocalContext`, so call sites read inconsistently. It should be exposed as `LocalRepositories` everywhere it is declared and read, with no change in behaviour.

In `ButtonDelete`, once the prediction id is non-null, the code reads `localRepositories.current.api`. Screens like `H2H`, `MatchDay`, `MatchScores`, `Leagues` and `ScoringSystem` destructure `localRepositories.current` into `db` and `api`. The name breaks the Compose convention that CompositionLocals start with an uppercase `Local`, and it sits awkwardly next to `LocalContext.current` a few lines away. I will rename the declaration and update every import and read in one pass. Keeping a deprecated lowercase alias would only prolong the mismatch. The local appears to be used only inside the project, so there are no outside callers to protect.

This is a pure rename. The destructuring forms, including the `(db, api, _)` form, depend only on the provided value and stay as they are. I am leaving `localNavDispatcher`, `localMatchId`, `localBottomSheetDispatcher` and `localToastDispatcher` alone for now, though they probably deserve the same treatment later. This file imports from a `hospitality` package while the others use `gaminghub`. I will keep each file's package and change only the identifier, but that split still needs a look so the renamed declaration resolves in both places. Tests only need to confirm that everything compiles and that existing screens behave the same.